The Robolectric test helpers can't drive the home dashboard the way a user does. A test that wants to open a tile by its visible label, such as "My neighbours" or "Payments", has no way to find that row if it sits below the fold of a scrolling list. Also, lists that change after loading never get laid out while the helpers wait, so the new counts and tiles never appear. Tests need to tap an item by its on-screen text, scrolling to it if needed, and to see list updates render while waiting.

Right now `await` only calls `idle()` on the main looper between polls. That runs queued messages but never moves the clock forward. The frame callbacks that lay out a RecyclerView after its data changes are probably posted with a delay, so a list whose content arrives later never gets redrawn. Waiting on something like the neighbours' count would then time out. Switching to `idleFor(Duration.ofMillis(50))` moves the looper's clock by the same 50 ms the loop already sleeps, so delayed frames run on each pass. The adapters elsewhere now call `notifyDataSetChanged` from `setItems`, and this change is what lets those redraws actually happen during tests.

For tapping by label, the existing `tap` works on a resolved view id, but dashboard tiles are cells in a list with no stable ids. So I'll add `tapText`. It searches shown views for a TextView whose text matches exactly. If there's no match, it scrolls every shown view that can still scroll down by half its height, idling after each step, for up to 20 rounds. Once the text is found, the extra rounds are only idles. The label itself is usually not clickable, so I walk up its parents to the first clickable ancestor and hand that to `tap`. That reuses `tap`'s shown-and-enabled check and its idle afterwards.

There are two ways the search can fail, and each gets a clear error. If the text is never found, the error lists `visibleText` so a failure shows what the screen actually held. If no ancestor is clickable, the error says the text isn't tappable. The dashboard test should open each tile by its string, confirm the right fragment is resumed, go back, and check that the neighbours' count matches the server.